ReferTool decides reference-object types with bare integer literals (0 through 11) in its type checks, its class-to-type map and its "is this type required" logic. Nobody can tell from reading these checks which kind of object each number means. Some numbers are also the table-type codes of JetUTableView rather than reference types. This makes the code hard to review and easy to break if any type code changes. I want every one of these checks to refer to the type by its meaning, with no change in behaviour.

Right now ReferTool compares ReferObject.getType() and related values against raw numbers. isJetUQueriable accepts 4, 6, 3, 7 and 5. isTableOrView accepts 1 and 2, and isReport tests for 11. The field-class check tests for an Integer of 0. The static initializer fills typeMap with values from 0 to 11 for each JetU class, and isFieldClassRequired passes 1 through 7 to isRequired. Because ReferTool already extends ReferRelationConstants, the named type codes (FIELD, TABLE, TABLEVIEW, PROCEDURE, FILEQUERY, USERDATASOURCE, HIERDATASOURCE, QUERY, FORMULA, SUMMARY, PARAMETER, REPORT) are already in scope. The class simply does not use them.

There is a second problem that the literals hide. Both the method that derives a type from a JetUTableView and isTableViewRequired compare getTableType() to 1 and 2, and then return or test the reference types 1 and 2. These are two different code domains that happen to share numbers. One is the table-view kind, the other is the cross-reference type. I'll compare against JetUTableView.TYPE_TABLE and TYPE_VIEW and map them explicitly to TABLE and TABLEVIEW. That way the translation between the domains is visible and will not silently break if either side changes.

I could also move the literal-to-meaning mapping into a lookup table or an enum. However, typeMap is already the lookup for classes, and the remaining checks are small boolean methods. Swapping each literal for the matching inherited constant keeps the structure and every method signature intact. It is purely a readability and maintenance change. I'm keeping the wrappers as new Integer(...) for the same reason, so the Integer values stored in typeMap and compared with equals stay the same kind of object.

The key risk is a mismatch between a literal and the constant I pick for it. Before I finish I need to check the values in ReferRelationConstants. FIELD should be 0, TABLE 1, TABLEVIEW 2, PROCEDURE 3, FILEQUERY 4, USERDATASOURCE 5, HIERDATASOURCE 6, QUERY 7, FORMULA 8, SUMMARY 9, PARAMETER 10 and REPORT 11. I also need to confirm that JetUTableView.TYPE_TABLE is 1 and TYPE_VIEW is 2. The typeMap entries make the intended pairing fairly clear. For example, JetUHDSTable shares the hierarchical-datasource code with JetUHierDataSource, and all five field classes share FIELD. So I'll keep those groupings exactly as they are. If any constant turns out to hold a different value, the literal was probably the behaviour callers depend on, and I would need to look further before going on.

Nothing outside this class should need to change. The constants already exist, and the methods return the same results for the same inputs. The else branch that throws "UNKNOWN TABLEVIEW TYPE" for other table types stays as it is. So does the false fallback in isTableViewRequired.

A test should fix the current behaviour so the substitution is provably neutral. It should check that typeMap maps each JetU class and RefReport to the expected integer. It should check that isJetUQueriable is true only for the file-query, hierarchical, procedure, query and user-datasource types, and that isTableOrView and isReport accept only their types. For a JetUTableView of each table type, the derived type should come out as TABLE or TABLEVIEW. An unknown table type should still raise RefResourceException. Finally, the test should check that isFieldClassRequired answers the same way for each field class given a vector of required types.